The dropdown menu position provider declares its callback and layout-direction parameters with unclear project-local types: a licensing-package `PositionCallback` and an opaque `g5.m_2`. That makes the code hard to read and misleading. It should use the standard Kotlin function type and Compose's `LayoutDirection`, consistent with surrounding code.

Right now `DropdownMenuPositionProvider` takes `onPositionCalculated` as a `PositionCallback` imported from `app.licenses`. Positioning code has no reason to depend on a licensing package. Its override of `a` also takes `layoutDirection` as `g5.m_2`. Other files are moving to the real names at the same time: `LayoutDirection` replaces `g5.m_2` in draw code and in the composable dispatcher, and `Function0`/`Function1` replace the `hk` callback types. So this file should declare the callback as a two-argument Kotlin function type and the direction as `androidx.compose.ui.unit.LayoutDirection`. I'm keeping the callback loosely typed as `Function2<Any?, Any?, Any?>` rather than guessing the exact parameter types, so existing callers still fit.

The positioning math itself stays untouched. Only signatures and imports change. The override must still match the `k5.z_2` interface's method signature, so I need to check that the interface's parameter type is also `LayoutDirection`. Otherwise it won't compile. Every constructor call site also needs a look to confirm it passes something assignable to `Function2`. A test should confirm that a known anchor/window/content size gives the same packed offset as before, and that the callback still fires.